Two static lookup helpers in the DB class have placeholder names, getXXXX and getSSSS, that say nothing about what they return or how they match. Give them names that describe their behaviour, so callers can tell them apart and pick the right one without reading their bodies.

Both helpers take the same arguments (a table array, a whereKey column, an id string and a fromKey column) and query the table named by whereKey.tableName(). getXXXX builds a plain equality where-clause on whereKey.name() and returns a byte array. getSSSS wraps the column in lower(...) and returns a String, so its match is probably case-insensitive. The names hide both the return type and the lowercasing, which makes mix-ups easy. I'll rename them to getBytesFromCol and getFromColLower and leave the signatures and bodies alone, because the goal is readability and not a change in behaviour. This matches the other placeholder cleanups under way, such as xxx becoming val and dummy becoming allowed.

Because these are public static methods, every call site in the project has to be updated in the same step, or the build breaks. I still need to search for callers, including any use through reflection or a string name. No new test is needed. The existing lookups should return exactly what they return now.